The QR tab job test (J31/J32) still inherits its setup from the shared screen-test base class: sign-in, a hard-coded saved location, activity launching and polling all come from that parent. The sibling home job tests are moving to a per-test signed-in home setup that is started before and stopped after each test, and this test should follow. Its dialog waits also need tightening. The refusal wait is satisfied by the fragment's type alone, so the test can read a view that does not exist yet. The behaviour checked must stay the same: the member's code, the one-time heart claim, and the refusal.

Right now QRCodeJobTest extends ScreenTest and calls signIn() at the top of the test. It writes a latitude and longitude into prefs, launches HomePageActivity through the base class's launch, and polls with waitFor. Then it switches the bottom navigation to the QR tab and waits for text_qr_code to read "MEMBER-0001". It decodes the bitmap in img_qr_code back into that code and simulates two scans of "HEART-1001" by feeding results back to the activity. After the first scan it expects a PointDialogFragment showing "Sixth coffee on us" and "4 / 5". After the second it expects a ConfirmPromptDialogFragment that says "This code has already been used."

The sibling job tests, EditProfileJobTest and ChangeLocationJobTest, are leaving ScreenTest for HomeRig. Under it the class runs with RobolectricTestRunner, and a @Before builds the rig and calls rig.signIn(). An @After calls rig.stop(), activities come from Robolectric.buildActivity(...).setup().get(), and polling uses HomeRig.Companion.waitUntil. I'm moving this test the same way, so the home job tests share one setup path and each test tears its environment down. That should keep server-side state such as a used heart code out of the next test. Updating the base class instead would leave two competing setups.

I'm dropping the explicit prefs.setLatitude/setLongitude. ChangeLocationJobTest now expects a saved location of 25.07/55.141 after signing in through the rig, loading home and backing out of the picker, which suggests the rig probably stores a location itself. I still need to confirm that signIn does so before home loads, because HomePageActivity may depend on it. Nothing else in this test touches the location, so it should not matter which coordinates are stored.

The part I want to fix is the dialog waits. The points wait checked that the fragment tagged "dialog-tag" had a view, then cast it unconditionally. The refusal wait checked only `is ConfirmPromptDialogFragment`, so it could pass before the dialog had created its view, and the requireView() after it could then throw. There is also the dismissed PointDialogFragment to think about. If it still sits in the child fragment manager under the same tag when the second scan arrives, the type check makes the refusal wait safe, but a view-only check would not be. So I'm adding a local shown() helper. It returns the tagged fragment only when its view is non-null, and each wait asserts on both the view and the expected type. The reads after each wait go through shown() as well, so they see the same fragment the wait accepted.

The scanning itself stays as it is. scan() still checks that the next started activity is QRScannerActivity and passes the code back under QRScannerActivity.REGISTRATION_ID. The QR decoding of the bitmap and the assertions on titles, the heart rating and the refusal text are also unchanged. I'm only swapping imports: ScreenTest goes, and HomeRig, waitUntil, After, Before, RunWith, Robolectric and RobolectricTestRunner come in. I should check that nothing else in the file still uses a ScreenTest helper.

The test should still pin down three things. The QR tab shows and encodes "MEMBER-0001". The first scan of a prepared code adds exactly one heart, taking 3 of 5 to "4 / 5" on the right offer. The second scan of the same code brings up the refusal dialog with the server's message instead of a second award. I expect waitUntil to fail with a useful message naming what it waited for, as waitFor did, but I should check its timeout behaviour in HomeRig.